The generated J-Integra proxy classes give the addListener and removeListener parameters different, misleading names from class to class: listener/handler/source here, and elsewhere eventName, helper, options and so on. Their comments describe those meanings too. Both should use one accurate, uniform naming (IID, listener, source), so readers understand what each argument is.

In LineProxy, addListener takes (listener, handler, source) and removeListener takes (listenerName, handler). Both pass everything straight to com.linar.jintegra.Dispatch. The Javadoc says a "listener name" picks the event set. That is misleading, because the string argument is the IID of the event interface and the object argument is the listener itself. The names probably drifted as each proxy was written on its own. The other proxies show the same problem with other names, such as eventID/options and evtName/sink/iid.

I'll rename the parameters in LineProxy to iid, listener and source, matching the other proxies. I'll also change the comments so they say the IID picks the event set and must match an earlier addListener call. This is only a rename and a comment edit. Argument order, the throws clause and the delegation all stay the same, so callers are not affected, because Java parameter names are not part of the signature. There is nothing new to test. The existing event registration tests should still pass as they are, and I'll check that the rest of the proxy files follow the same naming.